The two register-screen tests that ask for a verification code each repeat the same steps to get there: go from the login to the register screen, type a phone number, drag the slider to its end and press the code button. They also press the button in different ways, one with a plain click and one through the app driver. Both tests should reach the code request the same way, so the setup reads once and stays consistent.

Right now codeForARegisteredPhoneShowsTheServersMessage and codeForAPhoneWithoutSpacesIsRefusedOnTheScreen each walk the whole path inline. They start to the login with AppStartTest.startToLogin(false), click register_tv and follow to RegisterActivity. They set etUserPhone, move the seekbar to its max and fire onStopTrackingTouch on the shadow listener. Besides the press, the only real difference between them is the phone text. The first one calls performClick on verificationTv. The second uses AppDriver.tap, which is probably the driver's preferred way to press a view. That split looks accidental, not deliberate.

I'll pull these steps into one private static helper that takes the phone as typed and returns the RegisterActivity. The test that inspects the screen afterwards can then check isFinishing on it. The slider comment moves into the helper, and the helper presses the button with AppDriver.tap, so both tests use the same route. A base class or a JUnit rule would also work, but that is too much for two tests in one class. A parameter for the phone keeps each test's intent in its own name.

The thing to watch is that the registered-phone test now presses through AppDriver.tap rather than performClick. It still has to wait with idleUntil for the server's "该手机号已注册" toast and find no captcha sent for 13800000000. I still need to confirm that tap doesn't idle past the toast in a way that breaks that wait. The assertions themselves stay as they are.